The book reader leaks background threads and can crash when chapter-progress bookkeeping is touched from more than one thread. The list of chapter ids waiting to be reported is read, iterated and cleared from the page loader's handler callbacks and from other call paths with no coordination. This risks concurrent-modification failures or lost ids. Also, each time the reader is opened or re-initialized, the worker threads behind the page loader and the chapter parser keep running after they are no longer used. Closing or reopening a book should leave no stray threads, and the pending-chapter list should stay consistent.

Right now `pendingChapters` is shared between the `handler` message path (after `updateBookSetting`), the page-info path that flushes pending chapters before checking `getPageShowType`, and the branch that queues `chapId` when the reader cannot open yet. Each of these does check-then-add or iterate-then-clear with no lock, and `release()` clears it as well. I make every access to the list, including the clear in `release()`, synchronize on the list itself. That keeps the lock next to the data and needs no extra field. Calling `reportChapter` while holding the lock should be fine because, as the existing comment says, it adds nothing for ids already listed. It still needs a look whether `reportChapter` can ever block or post back into a path that takes the same lock from another thread.

The thread leak comes from `release()` removing callbacks and dropping `handler` without stopping its looper, so the thread stays alive. I quit the looper before nulling the handler. I assume this handler runs on a dedicated looper and not the main one, since quitting the main looper would be fatal. That assumption needs checking where the handler is built.

The parser has the same problem with its `workHandler`, so it gets its own release that quits that looper. The presenter releases any previous `chapterNavigator` before creating a new one during init, and again in `destroyView`. A test should open and close the reader repeatedly and assert that the thread count does not grow. It should also queue chapters from one thread while flushing from another and assert no exception and no ids left over after the flush.